When the user leaves the splash screen early, its timeout timer or a late ad-config response can still open the start screen from a dead activity. Also, a repeated config fetch appends to the static ad config list rather than replacing it, so entries pile up. Both should stop happening.

Today Splash_Screen has no onDestroy. The adTimer keeps running after the activity is gone, and the async httpClient request keeps running too. Either one can later navigate to the start screen even though the user has already backed out. Separately, fetchAdConfig parses the "data" array into the static adConfigs when serverSuccess is 1, but never empties the list first. A second splash in the same process therefore duplicates every entry.

I'll override onDestroy to cancel adTimer when it isn't null and call httpClient.cancelAllRequests(true) before super.onDestroy(). This stops both paths at the source instead of adding an isFinishing check in every callback. I'll clear adConfigs only inside the success branch, right before parsing, so a failed fetch doesn't wipe config that was already loaded. Tests should check that a destroyed splash starts no activity, and that adConfigs holds exactly one entry after a fetch even when an earlier fetch ran in the same process.